Returning to the pay-with-credit-card screen, for example after adding a card elsewhere, does not refresh the card list. Each resume also subscribes to the view model's state again, so emissions get handled more than once. The list should be current on every return, with state observed only once.

Right now onResume calls collectFlowInFragment on viewModel.state every time the fragment resumes and never reloads cards. Only the earlier setup path, the one that ends with viewModel.loadCards(args.shopId), fetches the list. So a background-and-return or a back navigation stacks another collector on the same flow, and each stacked collector reacts to the same emission. Meanwhile the cards shown stay stale. I add a boolean that records whether collectors are already registered. On a later resume, onResume calls loadCards(args.shopId) and returns early instead of collecting again. Otherwise it sets the flag and registers as before. I prefer this over moving all collection into onViewCreated, because it keeps the existing onResume registration in place.

The setup path also sets the flag after its collectors. That means the first onResume takes the reload branch, so I need to confirm the state collector in onResume still gets registered. I also need to check that an extra load on first display is acceptable. A test should show that repeated resumes produce one handling per emission and trigger a fresh loadCards call.